The student update fragment calls its null checks through short helper names, Intrinsics.l and Intrinsics.k, imported from the eh package. Nobody can tell what these calls check. They also tie the fragment to a package the rest of the codebase is moving off. The fragment should use the standard Kotlin runtime null-check helpers, with clear names, and behave exactly as it does now.

Right now StudentUpdateFragment.onCreateView takes the inflater and checks it with Intrinsics.l. It inflates the layout through DataBindingUtil.inflate with attachToRoot set to false, and checks the result with Intrinsics.k. It then casts the result to StudentUpdateBinding, reads the root view from the field e, and checks that view with Intrinsics.k before returning it. From the message arguments, l looks like the parameter check and k looks like the expression-value check. The other fragments are being moved from similar wrappers (NullChecks, or the same eh.Intrinsics) to kotlin.jvm.internal.Intrinsics. So I swap the import for kotlin.jvm.internal.Intrinsics. The inflater check becomes checkNotNullParameter, and both k calls become checkNotNullExpressionValue.

The message strings stay exactly as they are, so any failure reports the same text. The misspelled local biinding and the field e are unclear names, but renaming them is separate work, so I leave them alone. Dropping the eh import leaves a stray blank line behind, which does no harm. A test should confirm the fragment still inflates and returns the root view, and that passing a null inflater still fails the "inflater" parameter check.